The base fragment and the shared view callbacks are being renamed across the app. This wallet detail category fragment still builds its layout manager from the old context field and implements the old refresh/load-more callbacks. Until it matches the new base fragment and view contract, it will not compile.

Right now WalletMingxiCategoryFragment builds its LinearLayoutManager from mContext. It also overrides finishRefreshing and finishLoadingMore, and both bodies are empty. The base fragment and the common view interface are being renamed project-wide. Sibling fragments already move to _mActivity as their context and to showLoading and hideLoading as the two view callbacks, with renames like setupComponent, initView and onLazyInitView. Because the old callback names carry @Override, leaving them in place breaks compilation once the interface changes. The context swap keeps this fragment consistent with the others and with whatever field the base class now exposes.

I am only renaming here, not changing behaviour. Both callback bodies stay empty, so no spinner logic moves. This fragment already uses initView, so that method needs no rename. I still need to check the rest of the file for other old base-class names, such as the injection hook and the page-name getter. I also need to confirm the presenter now calls the new callback names. The real test is that the module compiles and the list renders as it did before.